The abstract board-drawing base class is named BoardView2. The name is confusing next to BoardView and says nothing about its role as the shared parent of every game's board view. Give it a descriptive name and update every game class and constructor that takes or extends it. Behavior must not change.

The abstract class in the board package implements SurfaceHolder.Callback and View.OnTouchListener. Subclasses such as CheckersBoardView extend it, and its constructor sets the first human turn. The game hierarchy passes it along as the GUI parameter. BaseGameView stores it in m_oGUICommon, and ResumableGame, TwoPlayerGame, ComputerOpponentGame and the checkers game classes all take it in their constructors. The "2" suffix gives no hint that this is the base type, and it sits awkwardly beside the separate BoardView class, which the checkers board view still imports.

I am renaming the class and its file to BaseBoardView rather than adding an alias or a thin subclass, because a straight rename keeps one type and no dead names. Every import, extends clause, field type and constructor parameter has to follow, including CheckersOnlineGame's constructor. Nothing else moves, so there is no logic to test. A clean compile, plus a quick check that other references are probably gone, is enough.